The video detail player class has moved out of the app.player package into a standalone player package under the name XPlayer. Code that still imports and casts to app.player.VideoDetailPlayer no longer compiles. Every dispatcher that handles player callbacks must target the relocated class so the build succeeds again.

In this dispatch runnable, kind 3 casts `first` to VideoDetailPlayer. It then shows a bitmap only while the player is not released, the activity is not finishing and the bitmap is non-null. The type now lives at player.XPlayer, so both the import and that cast have to change. I am keeping the guards around the cast exactly as they are, so the release, finishing and null-bitmap checks behave the same as before. I could add a type alias or a shim class under the old name, but that would keep two names for a single player. It is cleaner to point every caller at the new type.

The same rename touches the other dispatchers: TaskRunner, ActionRunnable, DispatchTask, CallbackDispatcher, DispatchSupplier, DispatchFunction2, MultiTouchListener and VideoFrameTask. Files that remain in app.player now need an explicit import of player.XPlayer. It is probably worth checking that XPlayer still exposes isReleased, activity and the fields the bitmap branch reads. Since the behaviour should not change, a compile check plus one test that passes a released player and confirms nothing is shown would be enough.